The app's theme state is reachable under two class names: some views read colours and icons through ThemeColors, others through ThemeManager, which today is only a thin subclass exposing the same static members. That split makes it unclear which name is authoritative and where theme values live. We want one class, ThemeManager, to own the theme state, and every view, including the article reaction ("commend") item, to read its button background and reaction icons from it. What users see must stay the same: same icons per reaction type, same button background, same behaviour after a day/night switch.

Right now ArticleCommendItem imports ThemeColors and uses it in two places. In applyTheme it sets commendNumButton's background from ThemeColors.commendButtonBackground() if the button exists, tells iconList to re-theme, and, if iconView exists, picks reactionIconType1 through reactionIconType5 by the item's type, falling back to reactionIconType1 for any other value. Further down, a second switch on this.type does the same icon selection without a null check on iconView. Because ThemeManager currently just extends ThemeColors, both names resolve to the same static fields, so nothing is broken. The problem is that there are two names for one state.

The wider work makes ThemeManager the real holder of prefs, theme flags, colours and drawable builders, no longer a subclass of ThemeColors. ThemeColors probably goes away, so every reference to it has to move. I could keep an alias class so old imports still compile, but that keeps the ambiguity this work is meant to remove. I prefer a plain rename at each call site. Here that means swapping the import and qualifying commendButtonBackground and the five reactionIconType fields with ThemeManager. The two switches repeat the same mapping and could share a helper. I am leaving that alone so this stays a rename with no change in behaviour.

Some edge cases to watch. The ThemeManager getters read static fields when they are called, so the button drawable still reflects whatever theme was loaded when applyTheme runs. A stale drawable across a theme switch is still the caller's business, not something this file changes. The default branch must still map unknown types to reactionIconType1. The null guards in applyTheme must stay as they are. The same mechanical swap is needed in MineNormalItem, SearchView and the other theme-aware views. Before I call it done, I still need to search the project for leftover ThemeColors references.

A test should check that, for types 1 to 5 and for an out-of-range type, iconView gets the matching ThemeManager.reactionIconTypeN resource, with type1 used as the fallback. It should do this both after construction and after applyTheme, in day and in night theme. It should also check that applyTheme does not throw when commendNumButton or iconView is null.